On the business onboarding form, a stall picture can be taken away while it is still uploading: the user closes the upload progress with back and then deletes the picture. When the slow server finally answers, the stall picture list must be left with only the add tile, with nothing reappearing and the add tile untouched. Today no test covers this case, so a regression there would go unnoticed. Please add a test that reproduces a slow upload, removes the picture mid-upload, and checks the list once the server has answered.

The onboarding tests drive the form through a static helper, `pick`. It follows the `ImageSelectActivity` the form opened, writes a small PNG into the cache directory, hands the path back as the picker result, and then waits until a new `upload -> 200` call appears in `backend.calls()`, followed by a 500 ms idle. That is fine when a test only needs a picture to be in place. It cannot express "the picture is handed over but its upload has not finished yet", and that is the window the new scenario lives in.

So I am splitting the helper. A new `hand` does only the handing-over: following the picker, writing the file, finishing the picker and delivering the result to the form. `pick` records the call count before it, calls `hand`, then does the same upload wait and idle as before. Existing callers of `pick` keep the same behaviour. Recording `before` ahead of `hand` rather than just before `receiveResult` is harmless, because handing over the picker result makes no backend calls. I prefer this to adding a flag parameter to `pick`, because two small helpers with clear names read better at the call site.

The scenario needs a slow network. The fake backend's calls go through `backend.store()`, and probably lock on it. Holding `synchronized (backend.store())` around the steps should therefore stall the upload response on its worker while the UI thread keeps running. Inside the block, the test hands over "stall.png" and closes the latest dialog with `ShadowDialog.getLatestDialog().onBackPressed()`, which is presumably the upload progress. It then waits until the stall adapter holds 2 items, the picture plus the add tile, and clicks the third child of the first item, which should be that tile's delete control. I should check the item layout to confirm index 2 really is the delete view; otherwise the test clicks the wrong thing and passes for the wrong reason. Nothing inside the block may wait on the backend, or it deadlocks. The `waitUntil` on the item count only needs the UI thread, so it should be safe, provided the form adds the picture tile before its upload returns.

Once the lock is released, the test waits for an `upload -> 200` among the calls made after `before`, idles 500 ms so the response callback lands, and asserts the adapter count is exactly 1. That pins down the intended outcome. A late upload result for a picture that is gone must not re-add it, duplicate tiles or replace the add tile.

The setup mirrors the existing tests. It grants camera and storage permissions on the application shadow, logs in through `PagesTest.loggedInOnMine()`, clicks "商家入驻", follows `BusinessSettledActivity`, and waits for `rv_stall_img` to lay out at least one child before clicking the first one to open the picker. `ViewGroup` and `ShadowDialog` need importing.

If the form code mishandles a late result, this test fails on the count. Fixing that belongs in the form, which I still need to look at. The request here is the test and the helper split, so no production code changes alongside it.